The screens that handle API responses (login, registration, forgot password, unverified account, the main screen) compare the server's result code against bare numbers like 0, 1, 2, 3, 201 or 250. A reader has to guess what each number means, and the same meaning is written as a literal in many places, so a typo or a change on the server side is easy to miss. The result codes should have one shared, named definition that every screen uses, with no change to how any screen behaves.

In LoginActivity the login callback switches on the parsed result. It treats 0 as success, where it saves prefs and goes on to getUserIsVerified. It treats 1 and 2 as the generic "Ha ocurrido un error" dialog. The verification callback saves "isverified" on 0 and logs out on 3, and the curriculum fetch below it still runs afterwards. The curriculum callback handles 0 and, on 3, shows "La sesión ha caducado" and logs out. The meaning of each code shows up only in a few comments, such as "Code 3 shows the expired-session dialog", and the same literals repeat in the other activities.

My plan is to give each code a name on AppConstants, next to the values the app already keeps there: OK, ERROR, INVALID_APIKEY and INVALID_TOKEN, plus the registration codes for short, long and badly formatted passwords, an existing user and a bad email format. Then I replace every literal with its name. An enum would read more nicely. But switch cases on an int need compile-time constants, and the results arrive as strings parsed with Integer.valueOf. Static final int fields keep the switch statements working as they are and make no change to parsing. The constants must be static final primitives with literal initialisers, or `case` will not compile. ForgotPasswordActivity and UnverifiedAccountActivity need the AppConstants import. LoginActivity probably already imports it and still needs a check. In MainActivity, comparing the Integer with == against an int constant unboxes, so it matches the old intValue() calls.

This is meant to change no behaviour. The values must stay exactly 0, 1, 2, 3, 201, 202, 203, 210 and 250, and the fallback branches still catch anything else. A test should pin each constant to its number. It should also check, per screen, that results 0 and 3 drive the same actions as before: saving prefs and moving on for 0, and the logout or dialog for 3. Any other literal result codes elsewhere in the project still need a look.